The dismiss/close handling in WrapperAdapter reads the swipe behavior's direction through a bare field named `f` and checks drawer state through a static `DrawerLayout.m(...)`. Both are unclear and tied to library internals. I want the same behavior expressed through clear, meaningful accessors, so the code reads correctly and keeps working as the library code around it evolves.

Today the swipe branch takes the direction from `swipeBehavior.f`. It offsets the view left by its width when direction is 0 in RTL or 1 in LTR, otherwise right, then sets alpha to 0. The drawer branch closes the navigation view when the static `DrawerLayout.m(navigationView)` says so and the lock mode isn't 2 (locked open). Both names are unclear, so neither the direction semantics nor the open check can be verified by reading. For direction I'll go through an accessor, `SwipeDismissAccess.swipeDirection(swipeBehavior)`, placed in the material behavior package, instead of reading the field directly. For the drawer I'll call the instance method `drawer.isDrawerOpen(navigationView)`, which states the intent.

The offset and lock-mode logic stays as it is. The accessor class still has to be created. I also need to check which DrawerLayout this file imports now that the drag callback imports `dragging.DrawerLayout`, and confirm it has `isDrawerOpen`. Tests should pin down the offset sign for both directions in LTR and RTL. They should also check that a locked-open drawer is not closed and that an open, unlocked drawer is.